The main menu and settings screen has fallen out of step with the reworked game engine and the subsystems it talks to. It still uses the old names for screen lifecycle hooks, sound playback, the command dispatcher, the ad slot, billing, analytics, the team screen, dialogs and frame bookkeeping, so it no longer builds and its hooks would no longer be called. The screen should work with the current engine exactly as before: the same page choice on entry, the same tab sounds, back handling, store taps, team-fact page and image release on leave.

The menu screen reaches almost everything through GS60_Android_Main.game, and the engine and the screen base class now use different names for many of these members. Right now the screen overrides onEnter, onLeave and onLevelStart. It calls musicPlayer.play and setEffectsEnabled, and it reads requestedMode, currentScreen, afterGame, effectsPlayer, activeSlot typed as AdSlot, and gameSettings methods such as getPrice and restorePurchases. Because the overrides carry @Override, the compiler should reject every hook whose base name changed. The remaining calls simply point at members that no longer exist.

The lifecycle hooks need the most care, because the names shift along a chain. The entry hook, which resets the timer, builds the about text and picks the start page, becomes onProgress. The leave hook, which only calls releaseImages, becomes onLevelStart. The old onLevelStart, which maps levels 5001 to 5016 onto selectedIndex 0 to 15, becomes onLevelEnd. If I rename them in the wrong order, the tab handler could end up under onLevelStart and image release would silently stop. So I rename all three together and check each body against its comment. The javadocs on loadButtonImages and releaseImages name their callers, so they change with them. I also rename pendingScreenState to savedScreenState in the field, the constructor and the mode 1 branch, so the page request still reads "nonzero means move there, then clear to 0".

Most of the other changes swap one name for another: play becomes playSound, open on the home dialog becomes showNoNetworkDialog, showAlert becomes showPopupText, setTitle becomes drawBackButton, endFrame becomes checkInactivity, and resetScreen becomes resetTimer. A few need more thought. The remove-ads action used to call dispatch.setBounds(selectedIndex + 400 + 1). The engine now exposes commandHandler with a dispatch(code) method, so I send the same code there. The ad slot check moves from AdSlot.isDone to SolitaireGame.finished, and the meaning stays the same: while the slot has not finished, the screen only sets awaitingAd. For the ads-removed overlay, the old hit test read inHitAction, bonus and bonusTimer. The engine describes active as "pointer is down" and exposes pointerX and pointerY, so the overlay test reads those and stores the result in gameOver2. I have not changed the bounds comparisons.

On the team-fact path, effectsPlayer becomes teamScreen, with backIndex and sideScreen replacing flag and returnTo. board.getValue becomes findSlotIndex with the same arguments. For the store taps, I only carry the renamed gameSettings calls across: hasDetails, getPriceString, getPriceCurrencyCode2, launchPurchase and queryPurchases. The 5000 ms tap guard and the analytics event fields stay exactly as they are. The event's local type becomes ProfileStore, which is what analytics.newEvent now returns.

I could have added forwarding methods on the engine under the old names. That would keep two vocabularies alive, though, and the engine file already marks its aliases as temporary. It is cleaner to move this screen over fully. The other callers of these members, such as HomeScreen, are being updated to the same names, and anything still using the old ones needs a look.

A test should pin down the following. Entering with mode 1 and a nonzero savedScreenState lands on that page and clears the field. Levels 5001 to 5016 select tabs 0 to 15, with the sound played only when the index changes. Leaving the screen releases its images. Key 1035 with no running slot dispatches selectedIndex + 401. Key 18000 still plays backSound and follows the back routing.